The hidden URL-override dialog on the intro slides (five fingers on the slides, then back) is meant to appear only when the remote config flag for it names the running app version. Today the sign-in tests only check that back without the gesture shows nothing. Nothing checks that the gesture is also ignored when the flag names a different version. Please extend the tests so that case is pinned down: with the flag set to another version, five fingers then back must show no dialog. The existing cancel-restores-the-default behaviour must still be covered.

The test `BackWithoutFiveFingersAsksNothingAndCancelRestoresTheDefault` opens the intro, presses back and asserts that `ShadowDialog.getLatestDialog()` is null. It then calls `OverrideDialog`, which sends a five-pointer `ACTION_POINTER_DOWN` to the `viewPager`, presses back, asserts that a dialog is showing and returns it. Because that helper always asserts the dialog, I can't use it to show the gesture being refused. So I split out the touch part into a `FiveFingers` helper. `OverrideDialog` then becomes gesture, back, assert, return, and behaves exactly as before for its other callers.

In the first test, after the plain-back check, I set the `FirebaseRemoteConfig` defaults to a single entry that maps the override flag to "2.0", meaning another version. Then I run `FiveFingers`, press back, and assert there is still no dialog. I'm assuming the intro code reads this flag when back is pressed and compares it with the app version. That is probably how it gates the dialog, but I still need to confirm it reads the value at that moment and doesn't cache it earlier. The map value has to be cast to `Object` to fit the defaults' map type. I also need to check that `Collections` is already imported.

Straight after that I restore the defaults from `R.xml.remote_config`. The rest of this test, and other tests sharing the singleton, then see the normal flag, which presumably names the running version. This ordering matters: without the restore, the following `OverrideDialog` call would fail. Since `OverrideDialog` repeats the gesture itself, any gesture state left over from the refused attempt doesn't affect the result. I'm renaming the test so its name says both the gesture and the flag are needed before anything is asked.